Several parameter and local names around feed loading and theming are misleading. Integer view IDs are called `view` or `listView`, a providable is called `p`, and an Activity is called `view`. This makes the code harder to read and invites mix-ups between IDs and real views. Rename them to say what they hold, with no change in behavior.

In FeedLoadMessageHandler the constructor takes an int named `view` and stores it in `viewId`. In handleMessage, the int read from the bundle's "view" key lands in `listView`, which then sits right next to an actual AbsListView named `view`. A reader could easily take the int for a widget. I'm renaming the constructor parameter to `viewId` and the local to `listViewId`, which matches the existing `sectionViewId`. The bundle key "view" stays as it is, because whatever puts that data into the message probably still writes under that key, and changing it would break the handoff.

The same naming problem shows up elsewhere, so I'm fixing it there too. FeedLoadCallBack's `view` parameter becomes `listViewId` to match its field. UrlDataProvider's `p` becomes `providable`. Theme.apply's Activity parameter becomes `activity`. These are pure renames, so the code compiles and runs the same. The only thing to check is that every use is renamed and none still points at an old name or a shadowed one.